The scan-and-pay screen casts its application context to `MuciApplication` to get the recognizer factory and the session tracker. The app now uses a single application class across screens, and these casts should point to it. Otherwise the screen can fail with a ClassCastException when it opens or resumes.

In `ScanCodeFragment`, two places cast `requireContext().applicationContext` or `applicationContext` to `MuciApplication`. One is the lazy `recognizerFactoryLazy`, which calls `appComponent().recognizerFactory(scanScreen.scannerType)`. The other is `onResume`, which calls `sessionTracker().onScreenResumed`. Other screens are moving off `MuciApplication`, `BaseApplication` and `UciBaseApplication` and onto `MainApplication`. If the running application object is `MainApplication`, the old casts throw as soon as this fragment builds its recognizer or resumes. A safe cast with a fallback would only hide the problem, so I use a direct cast to the same type the other screens use.

This file is in package `app`, and `MainApplication` lives in `o`, so I need to import `o.MainApplication`. I still need to confirm that `MainApplication` exposes `appComponent()` with `recognizerFactory` and also `sessionTracker()`. A test should open the fragment and resume it, and check that there is no ClassCastException and that `onScreenResumed` is called.